The DAO methods in CamposPlantillaDaoImpl that return numbered table rows wrap each jdbcTemplate.query call in an explicit cast to the list-of-rows type. These casts add nothing and make the compiler or IDE warn about redundant casts. The code should read cleanly and produce no such warnings, and the returned rows and query behaviour should stay exactly as they are now.

Right now three methods, the reorder-selection query, the search query and the children query keyed by ID_CAMPO, each call jdbcTemplate.query with a new RowNumResultSetExtractor<CamposPlantilla> and cast the result to List<TableRowDto<CamposPlantilla>>. The query overload that takes an extractor is generic in the extractor's result type. If RowNumResultSetExtractor<T> extracts a List<TableRowDto<T>>, which is probably the case, the call already infers that type and the cast is redundant. I still need to check the extractor's declared type parameter before I drop the casts. If it turns out to produce a raw or wider type, removing the cast would break compilation rather than just quiet a warning.

The fix is to delete the casts and leave the SQL building, the parameter arrays and the extractor arguments untouched. Adding a @SuppressWarnings would hide the warning without removing the noise. The same pattern appears in the Plantillas, TiposTercero, TiposPlantilla and PagosExpediente DAOs. Redundant casts on DataAccessUtils.uniqueResult and on rwMapJerarquia queries are being removed as well, so I should handle them all the same way. Behaviour is unchanged, so a successful compile without warnings matters most. Any existing tests for these reorder, search and children methods should still return the same ids and row numbers.